The plugin class that bridges the web layer to the native reader carries a lot of noise. Many methods parse their JSON argument through two or three throwaway locals. One method builds a plugin result object that is never sent. The book is also handed to the reader screen under a hard-coded string key, which can silently drift from the key the screen reads. I want the class tidied so each step reads at a glance and the extra key comes from the reader screen itself, with no change in behaviour for JavaScript callers.

Right now almost every handler in EpubReaderPlugin follows the same shape. It pulls a JSONObject out of args, stores its toString() in a local, and passes that string to gson.fromJson. The refresh handler also builds a log message in a local before passing it to MeuLog.log. The remove handler fills listToRemove by parsing each element into a JSONObject local, then a Livro local, then assigning. None of these locals is read again, so they only add lines. The same inlining is happening across the rest of the codebase, in HomeActivity, FileUtils, LivroBO and CryptedContentHandler, and I want this class to match.

The isDownloaded path has the one real oddity. After filling the answer, it creates a PluginResult with status OK and calls setKeepCallback(true), then ignores that object and calls callbackContext.success(jsonObject). The keep-callback flag never reaches Cordova, so the object is dead code. Worse, it suggests the callback stays open when it does not. I will delete it and the PluginResult import it needs. The reply to JavaScript stays exactly the success call it already is.

The open handler starts HomeActivity with intent.putExtra("EXTRA_LIVRO", openedLivro). A literal key on the sending side and a separate read on the receiving side can drift apart without any compiler help. I will refer to the key through HomeActivity.EXTRA_LIVRO so both sides share one definition. Before relying on it, I need to check that this constant is visible from the plugin's package and that its value is the same string HomeActivity uses when it reads the extra. If it held anything else, the reader would open with no book.

I am choosing plain inlining over a shared helper such as a generic "parse argument N as type T" method. A helper would be tidier, but the calls differ a little: one reads this.args, the anonymous Runnables read the captured args, and the removal loop indexes over all elements. A helper would also change which catch block sees a failure unless I wrapped it carefully. Inlining keeps every getJSONObject call inside the same try it already sits in. A JSONException thrown by a missing or malformed argument still lands in the same catch, and the same error path runs. The order of evaluation is unchanged: fetch the object, serialise it, deserialise it.

For edge cases, the refresh handler still logs openedLivro and refreshLivro in the same order with the same text. Its check that the book is currently open comes after parsing, as before. In the removal branch, listToRemove is still sized to args.length() and filled by index, so an empty array still produces an empty list for deleteBookFiles. In isDownloaded, the parsed Livro is still set on the answer before isEpubDownloaded runs. The download handler still passes the parsed DownloadRequest and the plugin to downloadEpub unchanged.

A test should pin the behaviour this cleanup must not move. Opening a book should yield an intent whose extra, read by HomeActivity's key, is the opened Livro. isDownloaded should return the same JSON payload through success for both a downloaded and a missing book. Removing books should delete exactly the books passed in. A malformed first argument to each handler should still reach its existing error handling rather than escape the thread.